Java code in the project needs to build a `UserBean` while leaving some fields at their Kotlin default values. Today it cannot do that, so those Java callers fail to build or would have to copy every default by hand. Java callers should be able to pass an explicit set of values plus a bitmask that marks which parameters take their default, and get a bean identical to what Kotlin produces.

`UserBean` is a Kotlin data class with seventeen constructor parameters, from `id` through `wallet`, and it also handles Parcelable through a `Creator` in its companion object. Kotlin's default arguments are not usable from Java source. Java callers that pass a default mask and a trailing marker argument, in the shape Kotlin uses internally, therefore have no constructor they can compile against. Adding `@JvmOverloads` would not help, because it only drops trailing parameters and cannot skip ones in the middle. So I am adding an explicit secondary constructor that takes every field as a nullable value, then an `Int` mask and an `Any?` marker. Bit i of the mask (1 shl i) selects the default for parameter i, and the marker is ignored. Typing the marker as `Any?` keeps the JVM signature apart from the compiler's own hidden default constructor, which uses a dedicated marker type.

The defaults I substitute are null for most fields, empty strings for `wechatOpenId` and `alipayOpenID`, 0L for `createdAt`, `updateAt` and `vip`, and false for `unregisterAble`. I still need to check these against the primary constructor's real defaults, because any mismatch would quietly produce a different bean. Mask bits above bit 16 have no effect. A test should set individual bits and confirm that each field falls back to its default while the unmasked arguments come through unchanged. It should also check that a mask of 0 passes every argument straight through.